When deciding whether a fix should be reinstalled for a set of target profiles, fixes that also list the agent's own profile repository among their targeted profiles are matched wrongly. That profile should not count as a user target profile, so reinstall selection reflects only real target profiles.

Today isTargetProfiles gathers every profile named in getOsgiProfilesTargeted across all its values, flattens them into a set, then turns each into a regex through fixProfileRegexp and checks it against the supplied profiles. Because the agent's own profile repository, AGENT_PROFILE_REPO_NAME, is one of the values a fix can carry, it goes into that set. It then takes part in matching even though it is not a product profile the caller means. The result is probably that fixes get marked as targeted, or mismatched, because of the agent profile and not because of a real target.

I am filtering AGENT_PROFILE_REPO_NAME out of the stream before collecting. The other option is to skip it inside the regex loop, but dropping it at the source is simpler and leaves the loop unchanged. It is an exact equals match, so any other profile that only resembles the name still counts. A fix that targets only the agent profile ends with an empty set, so the loop never runs and isTargeted stays false. I need to check that this outcome is wanted. A test should cover three cases: a fix targeting the agent profile plus one real profile, a fix targeting only the agent profile, and a fix with no agent profile. Each should show that the predicate's result depends only on the non-agent profiles.